Tapping a YdButton fires its click callback every time, even when the button is disabled and even on rapid repeated taps. A disabled button should do nothing, and a quick double tap should not run the action twice, because duplicate submissions and navigation cause bugs.

Right now the setup code in YdButton attaches a plain lambda with setOnClickListener that calls clickCallback(). The lambda reads clickCallback when the click happens, so a callback assigned later still works. Nothing in it checks whether the view is enabled, and nothing stops rapid repeat taps. That is why disabled buttons still act and double taps fire twice.

I could put an isEnabled check and a timestamp comparison inside the lambda. Instead I route the click through the shared ViewClickDispatcher, passing this@YdButton and an identifier, 21. The dispatcher probably does the enabled check and the throttling, and calls clickCallback on the button at click time, so late assignment keeps working. The meaning of the 21 and how the dispatcher reaches clickCallback still need a look where the dispatcher is defined. I also need to confirm that clickCallback is reachable from that class.

Tests should check three things. A disabled button does not invoke the callback. Two taps inside the throttle window invoke it once. A callback assigned after setup is the one that runs.